Avatar decorations on audio mic seats are supposed to update live, but they go through a bare event stream on the mic view model that the fragment merely listens to. Seats should reliably show current decorations, and the unused plumbing should go.

Right now AudioMicViewModel holds a public avatarDecorateFlow, a MutableSharedFlow of AvatarDecorateUpdate lists, and AudioMicFragment collects it into updateAvatarDecorates. With the default constructor there is no replay, so any update emitted while the fragment is not collecting, such as before its view exists or during recreation, is lost and the seat keeps an old decoration. Because it is a mutable public stream, it is also unclear who is meant to feed it. Probably little or nothing emits into it, so the view model only passes the data along.

I am removing the flow and its import from the view model and moving the work into the fragment, which launches observeAvatarDecorates() in the same collection block where it launches its other flows. That keeps the decoration logic next to the seat views it changes. Before removing the flow I still need to search for any other producers or collectors of avatarDecorateFlow. A test should check that decorations show after the fragment starts and again after it is recreated.